Find care results need two fixes. A procedure-and-cost search lists its providers with distance or address only, never the price, which is what the user searched for. Also, when a pharmacy is being chosen for the medicine cabinet, tapping a result opens the provider details page. Instead it should return to the medicine cabinet's pharmacy search so the pharmacy is saved.

Right now ResultsAdapter sets each row's detail text to the distance, formatted as "%.1f mi", and falls back to the location's address. Procedure results probably carry a cost on the item, but the row never shows it. I'll show the cost first, formatted with CurrencyFormats.formatCurrency so it reads like "$850.00" or "$1,150.00". Distance and then address stay as fallbacks for items with no cost. A FindCareFragmentTest case should search the procedure tile for an MRI near 02110 and check that each row shows its name and its dollar amount.

The click handler always stores the item in providersViewModel.selectedProvider and then navigates to provider_details_fragment. For the medicine-cabinet flow I'll branch on providersViewModel.searchType being SearchType.PHARMACY_ITEM with an onClose callback set. In that case I keep setting selectedProvider, clear onClose, and then call it, so a second tap can't fire it twice. If no callback is present, the row should still fall back to the details page rather than do nothing. I'm putting the decision here, and not on the details page, because there is no reason to show details the user won't look at. The pharmacy search now also has a search-by-location path, which probably feeds this same flow.